The chat screen no longer fits the rest of the app. Other screens already use the shared ride API client, the donation-mode check and the current serializer and text-formatting helpers. The chat fragment still calls the old message endpoint, the lift-offered check, the old object serializer and the old lift-detail and rating formatters. It has to work again in the same way. It should mark messages as read, restore its message list after recreation, and render notification, proposal, acceptance and rating lines with the right labels and details, all through the same services the other screens use.

Right now ChatFragment builds an ObjectSerializer in onCreateView. It creates the messages list before restoreState, and restoreState deserializes the saved bundle string into that list. Marking messages as read happens in two places. One is a loop over messages that sets each state to READ. The other is an AsyncTask that loads a single message by id. Both do their server work through BaseSignInActivity.messageEndpoint. The line-rendering switch picks its NOTIF label with BaseSignInActivity.isLiftOffered(). It formats lift details with FormatUtils.formatLiftDetails over parseLiftDetails, strips the pt4a field with removeField, and renders ratings with formatRating.

These are the old names. DetailActivity already sends messages through rideApi, NewDrideFragment already branches on BaseSignInActivity.isDonationEnabled(), and MatchListFragment already stores its data with DrideSerializer. The chat fragment is the one still tied to the old surface, and I expect it to stop compiling, or to drift from the others, once the old members go away. So the job is to rewire it to the same collaborators and keep its behaviour intact.

For the server calls I switch to rideApi. The per-message fetch becomes getMessage(id), and both read-marking paths use updateMessage(message) in place of save. The IOException handling and log messages stay as they are. I keep the serializer field's role the same and swap its type to DrideSerializer. List restoration goes through deserializeList with Message2.class, into the same pre-created list. The existing comment about creating messages before restoreState still applies, so that ordering must not change. The catch still covers IOException and IllegalArgumentException, which leaves a corrupt bundle logged and not fatal.

For rendering, I could keep a private lift-detail parser inside the fragment, but that would copy logic the other screens get from FormatUtils. Instead I follow the helper pipeline the rest of the app uses. replaceTimezoneTokens resolves the raw message text against the activity, and emphasizeLabel produces the HTML fragment. This applies to NOTIF, PROP and ACPT alike. ACPT still drops the pt4a token first, through removeToken, and only when msgText is not null. RATE goes through emphasizeStars. The NOTIF wording now depends on isDonationEnabled() and still chooses between offeredLift and requestedLift. I should check that "donation enabled" really corresponds to the "lift offered" case the label intended. I also need to confirm that the new formatters produce output equivalent to the old parse-then-format pair, probably including how they treat a null message.

Nothing else in the fragment's structure has to move. Visibility handling, the DECL and cancel branches, and the default empty text stay untouched. Other callers of renamed things, such as DetailActivity calling addMessageView and scrollToBottom on this fragment, still need a look to be sure those methods exist here under those names.

A test should pin down several things. Saving and restoring instance state should round-trip a list of Message2 objects through DrideSerializer into the same list. Both read paths should set state to READ and call rideApi.updateMessage. The single-message path should fetch with getMessage first. An ACPT line should leave out the pt4a token and end with the cuThere string. A NOTIF line should flip its label with the donation setting. RATE text should pass through emphasizeStars.